The hot air balloon procedures are cluttered with casts and parentheses that change nothing. Examples are `(int) 10`, `(int) 3`, `(false)`, and the delayed-task call `.start(world, (int) 10)`. These are all literals that already have the right type, so the redundant wrapping makes the effect-application code harder to read and review. The up-key-released handler should give the same potion effects, durations, amplifiers and delay as it does today, written plainly. It should match the cleanup happening in the other balloon procedures.

In the up-key-released handler, when the ridden vehicle is a LivingEntity with more than 2 health, the code does two things on the server side. It applies effect f_19620_ for 10 ticks at amplifier 1, and effect f_19591_ for 999999 ticks at amplifier 3. It then schedules a one-shot task 10 ticks later that applies f_19620_ for 80 ticks at amplifier 0 and unregisters itself. At 2 health or less it only applies the long f_19591_ effect. Every one of these integer arguments is written as `(int) N` and every boolean as `(false)`. The literals are already int and boolean, so the casts and parentheses only add noise.

I'm stripping the casts and parentheses in place and leaving every value, condition and client/server check exactly as it is. I'm also not restructuring the duplicated `instanceof LivingEntity _entity` blocks or the anonymous delayed-task object. Merging those would be a behavioural-risk refactor, and this cleanup is meant to be purely cosmetic. The same treatment is being applied in the sibling procedures. The quick-down button gets its effect call cleaned, and the coal right-click procedure drops its `(SoundEvent)` and `(float)` casts along with the unused import. I'll probably scan the other balloon procedures for the same pattern so they read consistently.

The one thing to double-check is overload resolution. MobEffectInstance's constructor taking (effect, int, int, boolean, boolean) must still be picked with plain int and boolean literals. `start(world, 10)` must still match the int parameter. Both should, because the argument types are identical to before. A test should pin down unchanged behaviour: after release, the rider's vehicle has the same effects with the same durations and amplifiers, and gets the delayed 80-tick effect after 10 ticks.